Ad analytics calls are scattered across several differently named AdAnalytics classes in different packages, each with its own method name (logAdEvent, sendEvent, logEvent). The Unity ads manager should report its events through the same single analytics entry point as the other ad networks, so event logging is consistent.

UnityAdsManager currently imports AdAnalytics from sdk.core.ads.stats. When onUnityAdsStart fires and adType is not 2, it calls logAdEvent with the context, "unity", "imp", the placementId, adType twice, and an empty extra. Other adapters use their own AdAnalytics classes with different method names. Facebook and MoPub call logEvent, AdLogUtils calls sendEvent, and Vungle imports yet another package. The shared class in app.ads.core.analytics has two logEvent overloads, one with a single int code and one with code and type. The seven-argument overload matches this call exactly.

I'll point the import at app.ads.core.analytics and rename the call to logEvent. I'll keep the arguments and the adType != 2 guard as they are. Passing adType as both code and type looks odd, but changing it is outside this task. The other adapters are being moved to the same class at the same time. I still need to check whether anything else uses the old sdk.core.ads.stats class before it can be removed. A test should check that a Unity start event for a non-2 adType logs exactly one line through the shared class, with the unity network tag and the placement id.